The promo carousel adapter delegate leaks data observers on its inner promo adapter. Each time the view attaches, a new observer is registered. That observer only goes away after an insert that leaves no loading placeholder. When a holder detaches before that happens, or is attached again several times, observers pile up and react more than once. Observers should not outlive the attachment they were registered for.

Right now `onViewAttachedToWindow` registers an anonymous `RecyclerView.AdapterDataObserver` on `promoAdapter` every time it runs. The only place it unregisters is inside `onItemRangeInserted`, and only when the insert leaves no loading placeholder. `onViewDetachedFromWindow` does nothing with it. So if the carousel scrolls off screen while still loading and then comes back, a second observer is stacked on the first. Both then act on the same insert. On top of that, the adapter keeps a reference to a holder's closures after that holder is detached.

I'll keep the current observer in a holder-scoped nullable var next to `snapHelper`, outside the per-bind code, so attach and detach share it. When the observer removes itself, it also clears the var. On detach I unregister whatever is stored and set it to null. That avoids a double unregister, which probably throws if the observer is already gone. I'm not using a `registered` flag because I still need the observer reference in order to unregister it. A test should attach, detach and re-attach while the list is loading, then insert content, and check that the observer's work runs exactly once.